The recipe image loader talks to Glide through short, unclear names (such as `g_2`, `n0` and `z.a_2`) instead of Glide's documented API. This makes it hard to read and maintain, and it does not line up with how the rest of the app is moving to real library names. It should use Glide's public calls while behaving the same way:
- images load over OkHttp,
- `empty_image` is shown as the placeholder,
- images are cropped to a square of the given size,
- images are disk-cached.

Right now the loader builds an `OkHttpUrlLoader.Factory` around a fresh `OkHttpClient`. It registers that factory for `g_2` models through `Glide.c(context).j().r(...)`, then starts a request with `Glide.t(context).k().b(...)`. The options object for that request is `n0.g_2()`, chained through `b0`, `d`, `h(z.a_2.a)` and `a0(size, size)`, and the request then loads `g_2(url)` into the view. The comments tell me the intent: register the OkHttp loader for the request below, use `size` for both dimensions, and use `empty_image` as the placeholder. I read the chain as Glide's registry replace for `GlideUrl` to `InputStream`, `asDrawable`, `apply` with `RequestOptions` (`placeholder`, `centerCrop`, `diskCacheStrategy(ALL)`, `override`), then `load(GlideUrl(url))` and `into(view)`. I will write exactly that, importing `GlideUrl`, `RequestOptions` and `DiskCacheStrategy` directly.

I could follow the HomeActivity style of aliasing imports. But this file has no local name to keep, so the plain Glide names are clearer here. The registry replacement still runs on every call, and every call still builds a new client. I leave both as they are, since the goal is the same behaviour under readable names. The surrounding Firebase and drawer code is being renamed in step with this.

A test should pin down three things:
- A `GlideUrl` request goes through the OkHttp factory.
- The placeholder is `empty_image`.
- The target is overridden to `size` by `size` with a center crop.